Several methods in BaseItemsAdapter and nearby classes store a result in a throwaway local variable only to return it on the next line. In one case the variable is pre-initialised to an unused value. This clutter makes simple methods harder to read. The code should be tidied with no change in behaviour.

In BaseItemsAdapter, the method that builds the comma-separated id string declares sNewOrder as an empty string. That empty value is never read: after the loop, sNewOrder is overwritten with sbOrder.toString() and then returned. The same pattern shows up in Configuration's ParseInteger wrappers, MovieListAdapter.getView, UpgradeManager's check on the stored upgrade type, WidgetPreferences' last-updated lookup and UpdateService.getNextUpdate. Each one assigns to a temporary and then returns it unchanged. Returning the expression directly removes a line of noise and the misleading dead initialisation.

I am only inlining, not restructuring, so the order rules stay as they are: BaseItem ids only, no trailing comma, and an empty string for an empty list. Any existing tests should pass as they do now. If I add one, it should check "a,b,c" for items with an ad between them, and "" for an empty list.